When the start harness launches the app in Robolectric and moves from the company logo to the splash screen, the splash music never plays. Under Robolectric, the media player has no information about the app's sounds. The run should behave like a device, with the splash screen's background music actually playing, so the captured screen reflects real app behaviour.

At present the start harness builds CompanyLogoActivity, idles the main looper, follows the started screens, prints each class and saves a PNG of the last one. Robolectric's shadow media player needs media info for a data source before it can prepare and play it. Nothing registers that info here, so the splash screen's MediaPlayer probably fails to load its mp3 and the background music never starts. A real device would decode the file. The splash test is getting the same provider setup, plus a check that backgroundMusic is playing and looping when sound is on.

My fix is to register a media-info provider that answers every source with a 60000 ms duration and 0 preparation delay. I'm using one provider for all sources rather than keying on specific resources, because the harness only needs playback to succeed. The provider has to be set before the logo activity is built, since the splash screen starts its music during setup. I also need to update the class comment to say the harness lets the sounds play.